The class that supplies the backend registry and reads stored events back from a database cursor is hard to follow because nearly every type it touches has an unclear short name. Two unrelated classes share one name in different packages, so one has to be written fully qualified. The builder's fields and setters are single letters. A local typed as the event's transport is called an event record, and one local is never used. Readers need meaningful names for these types, methods and fields, with no change in behaviour.

This class does two jobs. Its get() pulls a Context and a config provider from two suppliers and builds an a3.l_2. Its a(Object) walks a Cursor and fills the List held in source with one d3.b_2 per row, always returning null. Each row is read by position: the id from column 0, then transport name, event time and uptime from columns 1 to 3. Column 4 is the encoding name, falling back to l_2.e when it is null. Column 5 is the payload bytes, and column 6 is an integer code applied only when it is not null. None of this is visible from the names. The builder is z2.a_2.b_2 with fields f, c and b and setters g, f and h. The dependency is cast to g_2, which is the transport, yet it is called eventRecord. The local stringValue copies l_2.e and is never read. There are also two l_2 classes, in a3 and d3, and the a3 one has to be spelled out in full.

I want to rename the types themselves, not just add comments or local aliases here, so that every user of them benefits. j_2 becomes BackendConfigProvider and a3.l_2 becomes BackendRegistry. d3.l_2 becomes EventStore, its constant e becomes DEFAULT_ENCODING, and its callback interface a_2 with method a becomes CursorReader with read. w2.b_2 becomes Encoding, z2.e_2 EncodedPayload, z2.f_2 Event and g_2 TransportContext. The builder becomes BuiltEvent.Builder, with metadata, payload and code fields, setTransportName, setEventMillis and setUptimeMillis, and build(). The stored row type becomes PersistedEvent. Once the two l_2 names are gone, the qualified-name clash goes away too. I am leaving the two-purpose source and dependency fields and the p1_2 interface as they are; restructuring them is a separate job.

The behaviour has to stay the same. A null column 4 must still give the "proto" encoding. A null column 6 must leave code null, since it is an Integer. Metadata still starts as an empty HashMap. Rows are still added in cursor order and the method still returns null. I will drop the unused stringValue local and replace the misleading eventRecord name with transport. I will also reword the column comment so it names the constant.

Anything else that implements the old callback interface or calls a(...) on it has to move to CursorReader and read. Every reference to the renamed classes across the project needs updating as well, and I still need to check those. The scheduled executor holder in this package is being given readable listener and executor method names in the same pass.

A test should feed a cursor with two rows, one with nulls in columns 4 and 6 and one with both filled. It should check that the list receives PersistedEvents with the right ids and transport. The first row should have DEFAULT_ENCODING and a null code, the second the named encoding and its integer. The return value should be null. A second test can check that get() returns a BackendRegistry holding the supplied context and config provider.